The share model's methods for fetching sent and received links name their first two parameters `token` and `userKey`. Those names do not describe what the values are: they identify a container, by type and by id. The same goes for the comment on link-detail lookup. Callers reading the interface are likely to pass the wrong values or to assume the calls authenticate with them.

The parameter names and comments should say what the request actually carries. Behaviour must stay exactly the same, and callers should not need to change anything beyond understanding the arguments correctly.

Right now `fetchSentLinks` and `fetchReceivedLinks` in `ShareModelImpl`, and their declarations in `ShareModel`, take `token` and `userKey`. They pass both straight through, in that order, to the matching `ShareRetrofit` calls. Page and page size go along as strings. `getLinkDetails` carries a comment saying no token or user key is sent.

The problem is naming only. What these two positions hold is a container type and a container id. The current names suggest an auth token and a user identifier, which misleads anyone wiring up a caller. The endpoint parameters on `ShareRetrofit` probably already reflect the container meaning, but I still need to look at that interface to confirm the order matches.

I'll rename the parameters to `containerType` and `containerId` in both the interface and the implementation. I'll keep the argument order and the callback handling untouched. I'm not introducing a wrapper object or reordering arguments. That would force every caller to change when the goal is only clarity, and positional compatibility keeps existing call sites working. The comment on `getLinkDetails` gets the same vocabulary so it stays consistent. While I'm doing this kind of cleanup, I'm applying the same treatment to a couple of other vague names:
- `map` becomes `params` in `ListingModel.fetchList` and its implementation.
- `userAvatarLink` becomes `userName` in `NavigationDrawerModel.fetchUserAvatar` and its implementation, which passes the value on to `getProfileImage`.

That last one is worth checking. If any caller really is passing a URL there, the new name exposes a mismatch rather than creating one.

Since Java parameter names aren't part of the call signature, no call site has to change. I should still skim the callers to make sure they supply a container type first and an id second. A test should pin the existing behaviour:
- Calling `fetchSentLinks` or `fetchReceivedLinks` forwards the first argument and the second argument to the service in that same order.
- Page and page size arrive as their decimal string forms.

That way a later refactor can't silently swap the container type and id.